In the hold position view, the floating profit rate does not always agree with the floating profit amount shown beside it, so the two figures can contradict each other. The rate should be derived from the same amount the user sees, keeping the two consistent.

Right now floatProfitRate is computed by calling PriceFormatter.calcAmount with floatProfit, holdPositionInfo.getNum() and skuInfo.getWeight() a second time, then dividing by costMoney to four places with HALF_UP. A local, finalAmount, is already in scope in this block. It is probably the amount that was computed and shown for the position. I still need to check how it is derived. If it differs from the raw calcAmount result, for example through adjustment or rounding, the rate and the displayed amount drift apart. The comment's example (12 over 200 giving 0.0600) assumes the rate uses the shown amount.

I'll divide finalAmount by costMoney and keep the scale, rounding mode, formatting and the signum-based rise/fall colour. That removes the duplicate calculation rather than trying to mirror whatever adjustment produces finalAmount. I should confirm finalAmount is never null here and that costMoney being zero is still guarded as before. A test should check that the rate equals the displayed amount divided by cost, including a negative amount that should pick the fall colour.